The recipe detail screen (the Hamur activity) leaks resources. The favourites lookup leaves its database cursor open. Every press of the play button creates a fresh text-to-speech engine without stopping the previous one. Nothing is released when the screen is closed. Repeated use piles up open cursors and speech engines, wastes memory, and can keep speech going after the user leaves. This screen should clean up after itself, as the main screen is being fixed to do.

Right now onCreate queries the "yemekler" table for rows whose resim matches the extra "Resim". It reads getCount() to decide whether the star starts lit, then drops the cursor without closing it. The play button's click listener assigns a new TextToSpeech to textToSpeech on every press. The old instance is never shut down, so each press probably leaves another engine bound, and an older one could keep talking. The activity has no onDestroy, so neither the last engine nor mydatabes is ever released.

The fix is small. I close the cursor right after reading the count, since the count is all I need from it. Before building the new engine in onClick, I shut down any existing one. That keeps the current one-engine-per-press design, which the MainActivity fix also follows, and avoids reworking init into a single reusable engine. I add onDestroy to shut down textToSpeech when it isn't null, because the user may never press play, and to close mydatabes. MainActivity null-checks its database there, but here mydatabes is used unconditionally in onCreate; I should still confirm that field can never be null by then. A check should open the screen, press play several times, and then leave. Only one engine should be alive and no speech should continue, and the favourite star state should still be right.